Several Robolectric test classes each copy the same steps to register the signed-in user's account and run the contacts sync adapter once in their setup. This copied boilerplate should be shared from one place, so that screen tests prepare synced contacts the same way and there is only one copy to keep in step.

Right now ContactsScreensTest and GroupsTest both repeat the same five lines in their setup after TestApp.signIn. They build an Account for the phone with AccountParams.ACCOUNT_TYPE and add it explicitly through AccountManager. They acquire a ContentProviderClient for ContactsContract.AUTHORITY, call onPerformSync on a new SyncAdapter(context, true) with an empty Bundle and a fresh SyncResult, and then release the client. Each class also carries its own imports for Account, AccountManager, ContentProviderClient, SyncResult, Bundle and SyncAdapter just for this.

Both classes already use ContactsSyncTest.deviceContact as a static helper, so I'll put a package-visible static sync(context, phone) next to it. It copies the steps exactly, so the behaviour of both setups stays the same. Then both callers shrink to one line, and their now-unused imports go. ContactsSyncTest needs a ContentProviderClient import.

While I'm in these tests, the screen-opening and closing loops in GroupsTest, ChatTest and SettingsScreensTest move to Screens.open and Screens.closeAll. I'll also check that the existing contact-screen and group tests still see synced rows after setup.